The authentication component cannot be built, or if it could, three of its inject methods would never inject anything. Injecting a NewRecipeDetailsDialogFragment, a ParentActivityNoToolbarMaterialTheme or a ParentActivityWithCenterTitle through the component runs into a clash between the public inject method and the private helper that does the member injection, because both share a name and parameter type. I want these three inject methods to perform the member injection every other screen gets: view model factory, utilities and the base activity dependencies. Without it the project does not compile, and those screens would be left without their dependencies.

In DaggerAuthenticationComponent, each public inject override usually delegates to a private helper that calls the relevant MembersInjector methods and returns the instance. For three types, NewRecipeDetailsDialogFragment, ParentActivityNoToolbarMaterialTheme and ParentActivityWithCenterTitle, the public override and the private helper share exactly the same name and the same single parameter type. They differ only in access and return type, public void against the private instance type. Java does not allow that, so the class fails to compile with a duplicate method error. Even read loosely, the public override's body calls a method of its own name with the same argument, which would resolve to itself and recurse until the stack overflows, never reaching the BaseActivity_MembersInjector or NewRecipeDetailsDialogFragment_MembersInjector calls.

The cause is the naming collision alone. The interface methods on AuthenticationComponent are named after the injected type, and the helpers use the same inject-plus-type-name pattern, so for these three the names coincide. The other inject methods in the class probably escape this because their interface names differ from the helper names. That is worth checking, but nothing here suggests they are affected.

I can rename either side. The public methods implement the AuthenticationComponent interface and callers in the fragments and activities depend on those names, so renaming them would spread into other files. The private helpers are local to this class, so I rename them instead, giving each a 2 suffix: injectNewRecipeDetailsDialogFragment2, injectParentActivityNoToolbarMaterialTheme2 and injectParentActivityWithCenterTitle2. Each public override then calls its renamed helper. Another option is inlining the MembersInjector calls into the public methods, but that breaks the one-helper-per-type structure of the rest of the class for no benefit.

The helper bodies stay as they are: the same injectors, the same Preconditions.checkNotNull wrappers around applicationComponent accessors, the same return of the instance. The comment above the fragment helper about fragments receiving only their own members still applies and can stay. I need to make sure no other call site in this class uses the old helper names. Since the helpers are private, any such call would be in this file. Otherwise nothing else has to change.

A test should build the component with a stub application component, call each of the three public inject methods on a fresh instance, and assert that the expected fields are non-null. For the activities that means the BaseActivity fields such as the app util and branch handler. For the fragment it means the view model factory and garvatia utils. Just getting the class to compile already covers the main failure.